The fade-in end action in CropTransitionRunnable depends on a runnable class with an unclear name, `p_2`, from package `d`. Nobody reading the code can tell what it does. It should point to a clearly named class describing its role, with behaviour unchanged.

In its default branch, `CropTransitionRunnable.run` casts the target to a `View` and animates its alpha to 1 over 200 ms. When the animation ends it runs `new p_2(2, view)`, and the class comes from an import of `d.p_2`. The name says nothing about what happens after the fade, so anyone maintaining this has to go and find that class. I want the end action to refer to a descriptively named runnable that I'm calling `FadeInEndRunnable`. It keeps the same constructor arguments, the integer 2 and the view, so behaviour should not change.

This also drops the `d.p_2` import. The new class probably lives in the same package, since no import is added, but that still needs checking. I'm keeping the constructor shape instead of splitting it into per-mode classes, because `p_2` probably switches on that integer and other callers may pass different values. Those other callers of `p_2` need updating too. The inline comment still mentions `p_2` and should probably be reworded. A test only needs to confirm that the end action still runs with mode 2 on the same view.